Each screen that talks to the server currently builds a fresh Volley request queue for every call. Each new queue starts its own threads and cache, which wastes resources. All network calls should share one app-wide queue instead, so activities and fragments stop creating their own.

In LatestOfferDetailsActivity, the POST for the offer builds a CustomRequest and hands it to Volley.newRequestQueue(LatestOfferDetailsActivity.this). That creates a whole new queue for a single request and ties it to the activity context. The same pattern repeats across the other activities and fragments. Comments in a few of them already point out that each call builds a new queue, and one switches to the application context just to avoid holding the activity. The cleaner fix is a single queue owned by the application class, reached through InitApplication.getInstance().addToRequestQueue with a tag. Patching each call site with getApplicationContext() would still leave one queue per request.

The listener, error listener and catch block stay as they are, so only the dispatch changes, plus the import. I use the tag "req" everywhere, as the other screens do. It probably isn't used for cancellation yet, so that needs a look. InitApplication has to be registered as the application in the manifest, or getInstance() could return null. A test should check that the offer details still load and that repeated calls reuse one queue.